AppState and the model classes (Category, Event, FavoriteTeam, FollowingUser, League, PredictionPage and others) are imported from several different packages across the app. The profile presenter should use one shared core package for them, like the other screens, so the same state and entities are used everywhere.

Right now the profile presenter imports AppState from app.client.mobile.core.data and six model types (Category, Event, FavoriteTeam, FollowingUser, League, PredictionPage) from app.client.mobile.core.data.model. Other files import the same names from their own packages, such as core.soccer.app.shared.data, common.core.data.app.model and shared.soccer.core.data.state. Because there are so many copies, state written in one place may not be the state read in another, and this presenter would hand its view objects of a different type than the profile activity expects. The single AppState singleton now lives in lib.sports.live.scores.core, with the models under lib.sports.live.scores.core.model, so I'm pointing these imports there.

I'm moving only the state and model imports. DataManager, the use-case loaders, BasePresenter and UserProfileView stay in app.client.mobile.core, and I'm not moving those in this step. I still need to check that PredictionPage exists in the new model package, since none of the other files import it. A compile of the whole module is the real test, and it should show that the presenter and the profile activity now agree on the same League and FollowingUser types.